In the organization list presenter, the logout handling reads as if it loads organizations. The field holding the logout use case, its constructor parameter (which also has a typo), and the helper that runs it all carry organization-loading names. Anyone reading or changing logout behaviour is misled. The names and the doc comment should plainly say "logout", with no change in what the presenter does.

Today `OrganizationListPresenter` stores a `LogoutUseCase` in a field called `fetchOrganizationsUseCase`, set from a constructor parameter spelled `fetchOrganizationsUSeCase`. `onLogoutRequested` calls `loadOrganizations()`, which executes that use case with `null` through `PresenterTransformers.withLoading(this)`. The code works, but every name points the wrong way, and the doc comment has to explain that the logout use case sits in a field named for fetching organizations. There is a second oddity: the `GetOrganizationsUseCase` lives in `fetchVenuesUseCase`. I leave that one for now to keep this step small.

I plan a pure rename. The field and parameter become `logoutUseCase`, the helper becomes `logout()`, and the comment simply says a logout event runs the LogoutUseCase. I am not restructuring `onLogoutRequested` or inlining the helper, because the rename alone fixes the confusion. The constructor keeps its parameter order and types, so callers passing positional arguments probably need no change. The chain still subscribes with `this::onOrganizationsLoaded`, and whether that handler really fits a logout result needs its own look. A test should check that a logout request calls `execute` on the `LogoutUseCase` and not on the organizations use case. It should also check that a refresh still goes through the organizations use case.